When an in-app ad dialog's ad bean is updated with a new scene or position, the coin-double helper is rebuilt, but the dialog keeps its old bean. The rebuild therefore probably uses stale data. Separately, showing an ad with a missing ad view crashes. Both should work reliably.

Right now `updateAdBean` passes the new bean to the source and to `coinDoubleHelper`. It sets the ad-disabled flag. When the helper's ad key no longer equals scene plus position, it calls `initCoinDouble(true)`. The `adBean` field is never touched, though. If `initCoinDouble` builds the helper from that field, which I still need to confirm, the new helper gets the old scene and position. Its key then never matches, and the rebuild effectively uses stale data. I don't want to assign the field unconditionally, because the doc comment says the field is meant to keep the old bean. So I assign `this.adBean` only inside the key-changed branch, just before `initCoinDouble(true)`, and I update the comment to match.

In the show-ad path, `adContainer.removeAllViews()` runs first and then `adView.isHidden()` is called, with no null check on `adView`. I add a null guard so a missing view simply skips the visible branch. Tests should cover three cases. First, a changed key rebuilds the helper with the new scene and position. Second, an unchanged key leaves `adBean` as it was. Third, a null ad view doesn't throw.